The class that puts the home icon in a screen's action bar is called HomeHostActivity, but it is not an activity. It is a plain helper with a show method. The misleading name confuses anyone reading BaseActivity and the other screens that use it. It should be renamed to say what it is, with no change in behaviour.

Right now BaseActivity imports app.navigation.dialogs.HomeHostActivity and calls HomeHostActivity().show(this) during setup, before its network check. The class does not extend any activity. Its own doc comment says it puts the home icon in the action bar, and a tap goes home, asking first unless "always" is set. The "Activity" suffix suggests something lifecycle-managed and launchable, which it isn't. HomeIcon names the thing it puts on screen. I'm keeping it a small instance class with the same show(NightModeActivity) signature, so this is a pure rename and not a refactor into a static helper.

The rename has to reach every reference. That means the class itself, the HomeDialogListener constructor, NavigationClickListener's constructor and its cast in onClick, and the callers in BaseActivity, QuestionsListPage, PremiumWebViewActivity (Java) and PaymentTelsazaActivity. The package stays the same. A clean build is the test, along with a quick check that the home icon still appears and the "always" preference still skips the dialog.